The hospital picker screen in the booking flow is hard to read. Its field that holds the registration presenter is called `bookingData`, yet it holds the activity's controller, a `RegistrationPresenter`, and a reader expects a plain data holder. When the keyboard is hidden on resume, the system service is looked up by the bare string "input_method" rather than the platform's named constant. I'd like this fragment to use names that match what it holds and the standard Android constant. Behaviour must stay exactly the same, and the sibling booking screens are getting the same kind of tidy-up.

Today `HospitalSelectFragment` sets `bookingData` in `onViewReady` from `((RegistrationActivity) activity).controller`, and only when `activity` is non-null. `onResume` and `onHospitalSelected` then dereference it. `onResume` hides the soft keyboard by calling `activity.getSystemService("input_method")`. It copies the field into locals twice. If a catalog is selected and `catalogType` is 1, it shows a loader and requests hospitals for `selectedCatalog.getId()`. `onHospitalSelected` writes the hospital id, name and code into `examParam` and pops the back stack.

Nothing is functionally broken. The problem is readability. The type is `RegistrationPresenter`, and the local in `onResume` is already named `registrationPresenter`, so `bookingData` is the odd name out. I'll rename the field to `presenter` and update the comment in `onViewReady` so it names the new field. The string literal becomes `Context.INPUT_METHOD_SERVICE`, which needs an `android.content.Context` import. That constant's value is "input_method", so the lookup is unchanged.

I could also fold the two redundant locals in `onResume` into direct field access. I'm leaving them alone because that reshapes the method beyond a rename, and the request-building code after them is best left untouched in a tidy-up. The field is public, so I need to search the project for any outside reference to `bookingData`. Anything still using that name would fail to compile and must be updated in the same change. The null-activity edge case stays exactly as it is: if `activity` is null, `presenter` is never assigned, and `onResume` would still dereference null.

The other booking screens get the same treatment. `ExitActionHandler` swaps raw intent flags and `-1` for `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Activity.RESULT_OK`. `RegistrationStep2Fragment` renames its locals and parameters and compares against `Activity.RESULT_CANCELED`. For tests, I'd pin down behaviour that must not move. On resume with a selected catalog and `catalogType` 1, the loader shows and the request is issued. Selecting a hospital fills `maBenhVienHis`, `tenCoSoYTe` and `maCoSoYTe` and then pops the back stack.